Building a temp-file object from another one fails when no file was sent: the copy constructor assumes a source object and throws on null. A missing upload should instead produce an empty temp-file object, so screens where the upload is optional keep working.

The copy constructor of ScmFileTempObject first calls this(tempKey) to set up the temp location. It then reads other.getFileName() and other.getBytes() straight away. When the caller passes null because no file came with the request, the first of those reads throws a NullPointerException before anything is saved. The cause is just that unguarded read. The simplest fix is to keep the this(tempKey) call and only copy the name and data when other is not null. The result is then an object with a temp key and nothing in it. I prefer this to making every caller check for null first. "No file sent" is a normal case in this flow, and the constructor is the one place that can handle it the same way for everyone.

I also note this in the Javadoc: a null source gives empty contents. A test should build the object with a null source and confirm that no exception is thrown and the file name and data are empty. A second test should copy a real source and confirm the name and bytes still come across unchanged. What the empty getters return depends on the single-argument constructor, so I still need to check that before writing the assertions. The data-import tests probably cover the optional-upload screens where this happens.